FeedBackActivity, like several other screens, extends a class called `w` from `android.support.v7.a` and configures its toolbar through calls such as `a(toolbar)` and `b().d(true)`. Nobody can tell what these calls do without digging. The screen should use the standard AppCompat activity and action bar API so its setup is readable. Its toolbar should look and behave exactly as it does now.

Today the activity subclasses `w`. In `onCreate` it calls `a(toolbar)` to install the toolbar, then calls `b()` several times with one-letter setters, passing an int and some booleans. The names give no clue to intent. The fix is to extend `AppCompatActivity`, call `setSupportActionBar`, and configure through `getSupportActionBar()`. For this I have to pin down what each letter means. The screens being migrated alongside this one give a consistent mapping. `a(int)` sets the title, `c` sets home-as-up, `d` sets show-title, `a(boolean)` sets use-logo, and `b` sets show-home.

This screen never calls `b(true)`, so I won't add `setDisplayShowHomeEnabled`. The feedback title, the up arrow, the shown title and the hidden logo should stay as they are. `getSupportActionBar()` can return null, but it is set right before these calls, so I follow the existing pattern and skip a null check. The other activities, including UsualPhoneActivity, BicycleActivity, WifiActivity and MOPublishActivity, get the same treatment. A check should confirm the toolbar still shows the feedback title and an up arrow, with no logo.